Each payment test fills the password confirmation dialog its own way: different view lookups, different confirm taps, and some never settle afterwards. Some also grab the dialog before it exists. I want one shared way to enter a password and confirm, so these tests stop drifting and stop being flaky.

In TransferToBankTest, send taps the send button and then immediately casts d.dialog() to AlertDialog. It takes the first child of the android.R.id.custom FrameLayout as the EditText, sets the password, and taps android.R.id.button1. It does not wait for the dialog to appear or settle after confirming. The other payment tests each do their own variant. Some use findFocus, some walk the whole decor view for an EditText, some tap button1. So a timing fix made in one test never reaches the others.

I'll put a single password(Device, String) on Users, since every test already uses that class. It waits up to 10000 ms until a dialog with a custom view exists, fills the first child of the custom view, clicks BUTTON_POSITIVE and settles. The wrong-password case in MerchantEdsaTest takes the same path because the password is a parameter. The per-test helpers and the imports they need go away, including AlertDialog and FrameLayout here. The existing transfer tests should still pass without changes.